The scanner's tests only check what happens once a code has already been decoded. Nothing drives the scanner the way a real camera does, so we can't tell whether preview frames reach the decoder at all. We also can't tell whether the scanner keeps reading after it shows "无法识别的二维码" for an unknown code. A regression there would leave users pointing the phone at a code with nothing happening. I want coverage where the capture screen gets real camera frames. The first frame holds an unrecognised code and the screen stays open. A later frame holds our own user link, which is read and opened.

ScanResultTest currently hands decoded results straight to the capture activity, and its class comment says as much: "No camera." That covers the app's own code, other links and unknown content. It skips the path in front of those results: surface creation, opening the camera, the decode handler and the one-shot preview callback. The behaviour I care about most lives in that path. After an unknown code the scanner toasts and must ask the camera for another frame. If it doesn't, it goes silent, and none of the existing tests would notice.

The test can feed real pixels, because Robolectric's ShadowCamera can invoke the preview callback with a byte array. I render the text with QRCodeWriter into a square half the shorter side of the preview size. I write it into the luminance plane of a buffer sized width·height·3/2, filled white, and centre it. Centring matters because the decoder probably only reads a framing region around the middle, so a code in a corner might never be seen. Reading the preview size from the camera's parameters keeps the frame matched to whatever the manager configured.

Getting to the camera takes some plumbing. Robolectric's fake surface holder doesn't call surfaceCreated by itself, so I fire each registered SurfaceHolder.Callback by hand. Then I wait until scanner.getHandler() is non-null, which signals the camera and decode thread are up. The Camera instance sits in a private "camera" field of CameraManager. I read it by reflection rather than widening CameraManager's API only for a test. Decoding runs off the main thread, so the toast and the finishing are checked through Screens.waitFor instead of asserted right away.

The helper that delivers a frame must behave like the real camera. A one-shot callback fires once and is then dropped. So after invokePreviewCallback I set the one-shot callback to null. That is what gives the test its teeth. The second frame only reaches the decoder if the scanner registered a fresh callback after handling the first. If the scanner stops requesting frames after an unknown result, the second wait times out.

The test should pin down three things. First, a Wi-Fi style payload, "WIFI:S:home;P:123;", produces the "无法识别的二维码" toast. Second, the scanner then still accepts a frame, which the second decode succeeding shows. Third, our own user link "http://moon.scanhost.example/OnMoon/user?uid=5" makes the activity finish, and the next started screen's texts contain that link. I also update the class comment to say camera frames are now covered. The new imports are Camera, SurfaceHolder, SurfaceView, BitMatrix, QRCodeWriter, R, CameraManager, Field and Arrays. No production code in this file needs to change.